The terms-and-conditions screen's view binding, like the other binding classes in the app, calls view-lookup and click helpers with opaque names (`c_2.a`, `c_2.b`, `c_2.c`, a `b_2` listener with a `b` method). From those names you cannot tell which lookups require the view, which cast it, or what the click wrapper does. That makes the bindings hard to review and hard to debug when a layout changes.

These bindings should use the binding library's own standard helpers. Each one should clearly state what it expects, and the screen's behaviour must stay exactly as it is.

`TermsAndConditionActivity_ViewBinding` first looks up `txtBack` through `c_2.c` with the message "method 'onBackClickPress'". It casts the view to `TextView` through `c_2.a` and keeps it in `viewTxtBack` so unbind can detach the listener later. It then sets a `b_2` subclass whose `b(View)` calls `target.onBackClickPress()`. The other five fields, from `tvAgreeTermsCondition` to `imgFlagLogo`, come from `c_2.b` with a field description and a class. The names give no hint of semantics, but the call shapes line up with ButterKnife's generated code: `c_2.c` behaves like `Utils.findRequiredView`, `c_2.a` like `Utils.castView`, `c_2.b` like `Utils.findRequiredViewAsType`, and `b_2`/`b` like `DebouncingOnClickListener`/`doClick`. The file already imports `butterknife.Unbinder`, so the library is on the classpath.

I'll switch to the `butterknife.internal` helpers rather than rename the `e2` classes. Renaming would still leave a private copy that can drift from the library. The mapping has to be exact for each call. `BookingCardListActivity_ViewBinding` also uses `c_2.d` for lookups like `rcvCardList`, and that probably corresponds to `findOptionalViewAsType`, not the required variant. I must keep required and optional distinct, or a screen that legitimately lacks a view would start throwing. The description strings and view IDs stay unchanged, so error messages and the fields they bind keep the same text.

The same swap has to happen across every binding that imports `e2.b_2`/`e2.c_2`. After that, I need to check whether anything else still references those classes before they can go.

A test should inflate the screen and check three things: every field is non-null, a click on `txtBack` reaches `onBackClickPress`, and unbind clears the listener held in `viewTxtBack`. A layout missing a required view should fail with the field description in the message.